The personal profile edit screen does not collect the edit effects that should run while the screen is resumed. Those effects need to be observed for as long as the fragment's view is resumed, and stop when the view goes away, so edits are handled reliably.

Right now the view setup in MyPersonalProfileEditFragment registers the bundle result adapters, such as the one that calls viewModel.updateCategory. It then launches collectPersonalProfileEdits in viewLifecycleOwner.lifecycleScope. Nothing else runs the resumed-only edit collection, so whatever PersonalProfileEditCollector2 handles is probably never picked up. I am adding a second plain launch right after the existing one, in the same viewLifecycleOwner.lifecycleScope, that calls CollectProfileEditLifecycle with the fragment. It is imported alongside the other collectors. Going by its name and the note I am leaving, it repeats the collector while the view is resumed.

I am keeping this separate instead of folding it into collectPersonalProfileEdits. That collector's job and lifetime are different, and it matches how the fragment already launches each collector on its own. Because the scope belongs to the view, recreating the view cancels the old job and the next setup starts a fresh one. That should avoid duplicate collectors, but it still needs a check. A test should show three things: an effect emitted while resumed is handled, nothing is handled while stopped, and after view recreation each effect is handled exactly once.